The default-menu accessors in ScreenSettings carry a stray "2" suffix: getDefaultMenuComponentId2, getDefaultMenuTypeStr2 and getDefaultScreenComponentId2. The menu type is also parsed with fromString. These getters should have plain names, and the menu type should be resolved through the name lookup MenuType offers, so callers read cleanly.

ScreenSettings stores the default screen component id, the menu component id and the menu type string through delegated preferences. Three of its getters end in an unexplained "2", which makes callers such as the event factory read oddly. The setter for the screen component id already has a plain name, so the getters are the odd ones out. getDefaultMenuType currently turns the stored string into a MenuType with MenuType.Companion.fromString. I want it to use findByName instead, which I take to be the name-based lookup on MenuType. Whether the two behave the same for a null value or an unknown name still needs a look. It matters because the preference may hold an empty or old value.

Dropping the suffix is only a rename. The preference keys and the properties indexes stay as they are, so stored values still load. Every caller has to change with it. EventFactory.listUpdated is one, and it still reads the setting each time the event is built. I will search for any other uses of the suffixed names. A test should check that each renamed getter returns the stored value. It should also check that getDefaultMenuType resolves a known name, and it should pin down what happens for an unknown name.